FunctionCallbackAdapter cannot be passed where an androidx.lifecycle Observer is expected. It implements a separate ValueObserver type and reads FunctionAdapter's delegate as a property. It should work as a LiveData observer, matching the other function adapters, so removing an observer by its lambda still finds the right one.

Right now FunctionCallbackAdapter implements ValueObserver together with kotlin.jvm.internal.FunctionAdapter. It overrides functionDelegate as a Kotlin property, and its equals matches only when the other object is also a ValueObserver. Because of this it can't be registered with androidx.lifecycle APIs that take Observer. The other use-case adapter also overrides functionDelegate as a property, and it is being moved to an explicit getFunctionDelegate() function override. I'll make this class implement Observer<Any?> and override getFunctionDelegate() as a function. That is probably how FunctionAdapter has to be implemented from Kotlin, since it is a Java interface.

Equality has to keep following the wrapped function. equals should check for Observer<*> and FunctionAdapter and then compare the delegates. hashCode keeps hashing the delegate. This matters because removeObserver depends on two adapters around the same lambda comparing equal. Any remaining uses of ValueObserver probably need a look. A test should pin down that two adapters wrapping the same function are equal and have the same hash, that different functions are not equal, and that onChanged forwards its value to the function.